The loading dialog singleton is closed under many names across the codebase: cancelLoading, dismiss, dialogDimiss, disMissDialog and dialogLoadingCancel. Callers pick one at random, which makes the code hard to read and maintain. Every screen, including identity authentication, should close the loading dialog through one consistent call.

In the identity authentication screen, both callbacks of WalletHttpManager.identityAuth hide the loading spinner with DialogDisplay.getInstance().cancelLoading(). Success does it before parsing the JSON, and failed does it before showing the toast. Other screens do the same job with dismiss, dialogDimiss, disMissDialog or dialogLoadingCancel. Several names for one action make people wonder whether they differ, for example whether one only cancels and another really dismisses. I am settling on a single name, dialogLoadingDismiss. I won't keep aliases, because leaving the old names around lets the drift start again.

Here the work is switching both callbacks to dialogLoadingDismiss without moving them. Success still closes the dialog before the try block, so a parse failure cannot leave the spinner up. The same substitution runs through the wallet, red-envelope, password and deposit screens, and through the test base's @After hook. I still need to check that dialogLoadingDismiss does everything the old names did, such as a null or isShowing check. Tests should confirm the dialog is gone after both the success and the failure callbacks.